The cash close-out shows no cash sales, or the wrong ones, for a session, and the cash orders it lists are wrong too. The range it is given is full "yyyy-MM-dd HH:mm" date-times, but the payment screen saves only the time of day on each payment. The close-out should count the cash orders actually paid within the session's range that no earlier close-out has claimed.

Today both sumCashSales and findCashOrderIds filter rest_order_payment rows by p.paymentTime between start and end. The payment screen stores paymentTime as "HH:mm" only. Comparing that string with bounds like "2024-05-01 08:00" is a plain text comparison, so it cannot tell which day a payment belongs to. A payment before 20:00 sorts below the start bound, because '0' and '1' sort below the '2' of the year, and one from 20:00 on sorts above the end bound. So the range filter rejects every payment and both methods come back empty. I could make the payment screen store a full date-time. That would still leave existing rows broken, and other code may read that field. The order already carries endTime in "yyyy-MM-dd HH:mm", which is when it was paid, so I filter on o.endTime and keep paymentMethodType=0 and the unclaimed cashCloseOutId check.

There are edge cases. An order with null endTime falls out of the range, which seems right for an unpaid order. An order paid in several cash parts is still summed per payment row, and its id is listed once through distinct. The end bound is compared as given, so unlike KdsOrderDao I add no ":59". Whether callers pass an inclusive end minute still needs a look. The updated doc comment should explain why paymentTime is not used. A test should insert a cash payment with an "HH:mm" time on an order whose endTime falls inside the range, and one outside it. It should check the sum and the id list, and check that an order already claimed by a close-out is left out.